The DAO implementation for TableEstadoRegistoGrau, like the other entity DAOs, carries explicit casts in findById and in the example-based and partial-value finders that the compiler and IDE flag as redundant or unchecked. I want these lookups written without the needless casts, consistently across all the DAOs, so the warnings stop hiding real ones. Behaviour must stay exactly the same.

Today findById casts the result of getSession().get(TableEstadoRegistoGrau.class, id) to the entity type. The session's get is probably generic over the class argument in the Hibernate version in use, so it already returns TableEstadoRegistoGrau and the cast adds nothing. The two finders cast the result of createCriteria(...).list() to List<TableEstadoRegistoGrau>. Criteria.list() returns a raw List, so that cast was never checked at runtime; because of erasure, dropping it and assigning directly gives the same bytecode and the same unchecked-assignment semantics. I'm not moving to typed JPA criteria queries or replacing the Criteria API here. That would be a larger rewrite with its own risks. Adding @SuppressWarnings would only hide the noise instead of removing the redundant code.

Nothing about results changes. A missing id still yields null from get, and the null branch still logs "get successful, no instance found". Example matching still ignores null properties, the id and associations. The partial-value search is still a case-insensitive ANYWHERE like on field.toString(). The same pattern appears in the other DAOs, such as Pessoa, PedidoIntegracao, PedidoRegistoGrau and SituacaoGraduadoInstituicao, and should be cleaned the same way. Tests should pin down that findById returns the entity for an existing id and null for a missing one. They should also check that an all-null example returns every row and that partial matching ignores case.